The letter test opens the letter list from the home drawer, but it never checks that back from the list returns home. It also doesn't check that the no-data panel has readable text, or that back brings the data view back. These gaps let navigation and empty-state regressions slip through, so the test should cover them.

Today the test taps the drawer item rl_left_top2, waits, and asserts a LetterListActivity appears. It then taps the unanswered letter, checks ll_nodata is visible, and presses back without checking what back did. I want the test to pin down three things. A single back from the list lands on the same home instance. The no-data panel actually shows some text. Back from that panel makes ll_data visible again.

For the first point, I press back on the list and compare the current activity to home by identity. Then I reopen the list through the drawer and reassign the list variable, so the rest of the test runs on a fresh list. I check the panel text with AppRunner.texts on ll_nodata, trimmed and non-empty, rather than matching a string resource, so a copy change won't break it.

Other tests are also being changed because the home's tree banner can now open screens on its own as the carousel binds. So the one-second wait after back may need a look if the home keeps redirecting.